Domain tests such as the magnetic field, energy flow and circuit solving tests each build their own topic controller. Each one starts the game, builds a ModelCoords of 800, 600, 100, ... by hand and passes in the test skin. This setup is copied from test to test and is easy to get wrong. Domain tests need one shared, short way to get a controller for a given topic and level, so every test sets up its topic the same way.

Right now MagneticFieldTest makes its controller through CoreTestSupport.startGame().createTopicController. It passes new ModelCoords(800, 600, 100, 0, 0, 0, false), Topic.Electromagnetism, Topic.MagneticFields and CoreTestSupport.skin(). EnergyFlowTest and CircuitSolvingTest repeat the same call with only the topics changed. The ModelCoords numbers and the skin have nothing to do with what these tests check, yet each test has to spell them out. CircuitSolvingTest also calls notifyCircuitChange(null) by hand after loadCircuit, and that call is marked TEMP.

I'd rather move this setup into one helper in the domains test package than keep growing CoreTestSupport. That helper takes the two topics plus a string for the initial bodies. Here it gets "[]", an empty list, because each test adds its bodies itself. The helper probably wraps the same startGame, coords and skin setup, and that still needs a look. In this test only the controller field changes, and the ModelCoords and CoreTestSupport imports go. The same controller and model must still come out, so the existing field assertions need to keep passing without edits. I'm only dropping the TEMP notify in CircuitSolvingTest if the load path now reports circuit changes on its own. That still needs checking, and the circuit solving tests should pin it.